The CustomerPickerView interface has method names that do not say what the methods do. showSelectedCount actually hides page loading, showPosition shows it, and showConfirmation opens an item. Readers of the search fragment and presenter get misled. The interface and its callers should say what actually happens.

Today the presenter calls clearSelection when a new page-1 query starts, and also when the query is empty. It calls showPosition(page) before a request and showSelectedCount(currentPage) once results or an error come back. It calls showChoices with a non-empty page and showPickerContent when a page is empty. The fragment's bodies show the real meaning. showPosition hides the empty container and drives the swipe-refresh indicator for page 1. showSelectedCount ends that. showPickerContent sets the adapter to ALL_RESULTS_LOADED. showConfirmation starts the item activity. Its parameters (name, e, description) also misdescribe the display id, hybrid flag and item id it is passed.

I'll rename every method, and the openItem parameters, to match the behaviour: addItems, hidePageLoading, clearItems, showAllLoaded, openItem, showPageLoading. The renamed fragment methods are overrides and are called from the presenter, so I have to update all three places together. The fragment's setupViews comment also mentions the old names. Any other CustomerPickerView implementors need a look as well. The raw List stays as it is, so only the interface's Javadoc name changes. Behaviour must not change, so an existing presenter test should check the same call order under the new names.